On the live view screen, the listen (headset) button can leave more than one audio playback thread running. Turning listening off only asks the current thread to stop at some later point. If the user quickly turns it back on, a second thread can start while the first is still playing. Leaving the screen has the same problem. The audio track and shutter sound player are also never released when the screen is destroyed. Only one playback thread should ever run, and it should have fully stopped once listening is off or the screen is paused.

Right now `isStartAudio` is a plain boolean, and it is the only thing that stops `AudioPlayThread`. Tapping `BtnHeadsetOfAudio` starts a new anonymous thread when the flag turns on. Turning it off just flips the flag back and moves on. `onPause` also only sets the flag to false. Because the flag is not volatile, the playback thread may not reliably see the change. Also, nothing waits for the old thread to finish. A quick off-then-on can flip the flag back to true before the old loop checks it, and then two threads write to the same `audioTrack`. `onDestroy` only calls `deinitDecoder`. `audioTrack` and `mediaPlayer` are never released.

My plan is to make the flag volatile and keep a reference to the thread in `mAudioThread`. After clearing the flag, both the toggle-off path and `onPause` join that thread. That gives the "only one thread plays" guarantee directly. A thread-per-tap design with a shared flag can't give that any other way, short of reworking it into a single long-lived worker.

The join runs on the main thread, so it blocks until the loop reaches its next check. That wait is probably short, but I still need to look at the loop body to be sure. If the join is interrupted, I restore the interrupt status. `onPause` needs a null check because listening may never have started. On the button path, toggle-off can only follow a start, so `mAudioThread` is set there. Once the thread is known to be finished, `onDestroy` can release `audioTrack`, and `mediaPlayer` too when it is non-null.

A test should check three things. First, toggling listen on, off and on again leaves exactly one live playback thread. Second, after pause the thread has ended. Third, listening can be turned on again after resume.